ActionSheet shows and dismisses itself through fragment calls with unclear one-letter names (fm.a(), getFragmentManager().c()). Nobody can tell what they do, and they probably do not match the public androidx fragment API. They should use the standard, readable method names so that showing and dismissing a sheet is clear and easy to maintain.

The show path builds a tagged transaction through a chain of calls named a(...) and finishes with c(). The tag is "DsxActionSheetStack" plus a random UUID. Reading the arguments, the chain sets a fade-in/fade-out animation pair, adds this fragment over android.R.id.content under the tag, puts the tag on the back stack and commits. Both dismiss paths call getFragmentManager().c() and then onDismissed(). Given the "already removed" guard next to them, c() almost certainly means popBackStack. Because the names are opaque, nobody can check this behaviour, and the calls probably do not resolve against the public API.

I map each call to its public name: beginTransaction, setCustomAnimations, add, addToBackStack, commit and popBackStack. I keep the arguments, the null guards on getFragmentManager() and the surrounding try/catch exactly as they are. TagShowFragment, OtherTagShowFragment, CancelFollowSheet and RankBoardSheet make the same c() call, so they need the same rename. A test should pin down two things: showing a sheet adds one back-stack entry named with the tag, and each dismiss path pops that entry and calls onDismissed once.